On the swipe list screen with a title bar, pulling down to refresh currently runs the search command, and scrolling to the end of the list runs the back command. This is backwards. Pull-to-refresh should trigger the back command and load-more should trigger search, as the layout intends.

In the binding's execute block, the pull-to-refresh listener on swipeRefresh and the load-more listener on recyclerView each get a command from the view model. Today swipeRefresh gets searchCommand and recyclerView's onLoadMoreCommand gets backCommand. The two commands are simply crossed. This is probably a mismatch between the attributes in the layout XML and the generated binding, so I should check the layout's onRefreshCommand and onLoadMoreCommand attributes and keep them consistent. The dirty-flag guard around this block stays as it is, and the titleBar view model and adapter wiring in the same block need no change.

The fix is to swap the two arguments rather than rename the commands in the view model, since other screens may rely on those names. A test should bind a view model with distinguishable commands. It should then check that a refresh gesture fires the back command and that reaching the list end fires the search command, with neither firing the other.